In the customer filter product screen, typing in the toolbar search box can mix stale rows into the new results. A page of products requested for the old query can still arrive after the list has been cleared for the new query, and its rows get appended anyway. Every keystroke also forces the load mode back to LOADED, even while a page is still loading. This can start overlapping page requests. After a search, the list should show only rows for the current filter, and paging should not run twice at once.

Right now the paging method only requests a page when `loadMode` is LOADED. It switches to LOADING and observes `getProductList(offset, limit)`. On success it resets to LOADED, maps the page, and moves to ALL_OVER if the page is empty. On exception it resets to LOADED and calls `handleApiException`. The search TextWatcher calls `changeLoadMode(LoadMode.LOADED)` unconditionally in `afterTextChanged`. That means a keystroke during LOADING reopens the gate, and a second page request can go out while the first is still pending. After the debounce, the runnable updates the filter through `addFilter` and then calls `productAdapter.clearData()`. Nothing ties an in-flight response to the query it was made for. A page for the old filter that lands after the clear gets appended to the new list.

To fix this, I keep an int `searchGeneration` in the fragment. I bump it in the debounced runnable right before clearing the adapter. Each request captures the value when it is issued, and both `onSuccess` and `onException` return early if the value has changed. I prefer this to trying to cancel the LiveData observation. That would depend on how the view model and `CustomObserver` manage their sources, and I'd need to check those. A counter stays local to this file. Dropping a stale result also means it must not touch the load mode, or it could flip the new search into ALL_OVER or LOADED at the wrong moment.

Because a dropped response never resets LOADING, the runnable itself has to set the mode back to LOADED when it starts a new generation. Otherwise paging would stay stuck. The keystroke handler then only needs to move ALL_OVER back to LOADED and must leave LOADING alone. The existing comments there need rewording to match.

One edge case: the mode can be LOADED after a keystroke but before the debounce fires, so a scroll could still request a page under the old filter. That page carries the old generation and is discarded once the runnable runs. Tests should cover several things. A response that arrives after a new search is ignored, for both success and exception. A response for the current search still appends. Typing during LOADING does not trigger a second request. Typing after ALL_OVER allows paging again.